The order workflow identifies its screens with bare integers 1 to 6: photo sources, albums, photos, full-size photos, quantification, and review and edit. The order bar switches on these numbers to set its labels and arrows and to decide what Back and Advance do. Each order fragment also returns one from getOrderMode and stores it as its view tag. Nothing ties a number to a screen except comments, so it is easy to use the wrong value or let the bar drift from the fragments. I want each mode referred to by a meaningful name everywhere, with no change in behaviour.

Today OrderBarFragment keeps mCurrentOrderMode as an int and compares it against literals. onCreateView resets it to 1. The switch that configures the bar has cases 1 through 6. The Back handler cancels the current order only when the mode is 1 and then always pops the fragment. The Advance handler groups 1, 2 and 3 into one branch that checks selected images and cart items, then has separate branches for 5 and 6. The fragments that report these modes return the same literals from getOrderMode and pass them to setTag. PhotoSourcesFragment uses 1, PhotoAlbumsFragment 2, PhotoImagesFragment 3, QuantificationsFragment 5 and ReviewAndEditFragment 6. The only link between a number and its screen is a scattering of comments such as "The tag matches getOrderMode, which is 3."

The problem is that this contract is held in place by hand. The bar's switch and the fragments' getOrderMode must agree on every value. A typo or a reordering would route a screen to the wrong bar layout, or to the wrong Advance branch, without any compiler complaint. Reading the Advance condition also means translating "1 || 2 || 3" back into screen names.

OrderActivity already owns the workflow, since the bar casts to it for popFragment and confirmFragmentReady. So I'll refer to named int constants on it: ORDER_MODE_PHOTO_SOURCES, ORDER_MODE_PHOTO_ALBUMS, ORDER_MODE_PHOTO_PHOTOS, ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS, ORDER_MODE_PHOTO_QUANTIFICATION and ORDER_MODE_REVIEW_AND_EDIT. I'll use them in the bar and in every fragment. An enum would be more type-safe, but it would change the signature of getOrderMode and of whatever setOrderMode accepts. The view tags are also compared as Integers somewhere, and I'd rather not touch all of that in a naming pass. The constants must be static final ints with compile-time values, because they are used as switch case labels. Each one must keep the exact number it replaces, so any code still reading tags or modes numerically behaves the same.

The edge cases are about completeness. The full-size photos mode, 4, appears in the bar's switch. The fragment that reports 4 isn't among the ones I'm updating here, so it still needs a look to find where that value is produced and switch it to the name as well. I also need to search for any remaining literal comparisons against getTag or getOrderMode results, probably in OrderActivity itself, so no stray numbers are left. The comments in the bar that talk about "mode 1" or "Modes 2–5" stay accurate as long as the numeric values are unchanged, though they read less naturally next to names.

The bar's behaviour must come out identical. The initial mode is still the photo sources screen. Back still cancels the order only from that screen. Advance still treats sources, albums and photos alike, still handles quantification and review separately, and still has no action in full-size photos mode. Every fragment's tag and getOrderMode value still match each other.

A test should pin the numeric values of the six constants to 1 through 6. For each order fragment, it should assert that getOrderMode equals its view's tag. For the bar, it should check that Back cancels only in the photo sources mode, and that Advance from quantification clears the editing cart item when images are selected. Those checks catch any renaming that accidentally shifts a value.